The audio screens no longer get an action bar from the window theme. Each layout now carries its own toolbar view, so the current onCreate finds no support action bar. As a result the Up button and the toolbar show/hide setting do nothing. Screens should use their own toolbar as the action bar, with Up to home when it is reachable. When the toolbar is turned off, it should be hidden.

Right now onCreate in AndromoActivity calls setContentView(), then asks getSupportActionBar() for the window's action bar. It only does anything if that is non-null. With layouts that embed a toolbar (id toolbar) under a no-action-bar theme, that call probably returns null, so isToolbarEnabled() and isParentReachable() are silently ignored. The header also says the action bar is simply "shown". The fix is to look up R.id.toolbar after setContentView(). If isToolbarEnabled(), I hand it to setSupportActionBar and then set display-home-as-up from isParentReachable(). Otherwise I set the toolbar's visibility to GONE. Calling hide() on an action bar that was never installed would not work. I'll swap the ActionBar import for the v7 Toolbar and View imports and update the class comment.

An edge case is a layout without a toolbar view. findViewById then returns null, and either branch would crash. I'm assuming every subclass layout declares R.id.toolbar, but that needs a check across the screens. The themes also probably need to be no-action-bar, or setSupportActionBar will throw. A test should assert that Up appears only when the parent is reachable, and that the toolbar is GONE when disabled.